The potion-making task in the herblore plugin keeps the selected potion in a field named `recipes`, even though it holds a single `Potion` from `config.potion()` or from the potion-selected event. The plural name suggests a collection of recipes and makes the ingredient-matching logic in the finish stage harder to follow, particularly when reading it next to the `herb` field. The field should be named for what it holds, with no change in behaviour, so that future work on the finish-potions logic is easier to read and review.

Right now `MakePotionTask` keeps `stage`, `recipes` and `herb` alongside `lastActionTick`. The constructor sets `herb` from `config.herb()` and `recipes` from `config.potion()`. `onPotionSelected` overwrites all three from the `HerbloreTaskProgressEvent`, and until that event arrives `stage` is null, so `useIngredients` returns false. In the `FINISH_POTS` branch, `useIngredients` walks `recipes.getIngredients().keySet()` to find an inventory item that maps to a `Herb`. If none matches, it falls back to any ingredient id, or -1 when the map is empty. The second item is then an inventory item whose id is another key in that same ingredient map. None of this deals with more than one recipe. It is always one `Potion` and its ingredient map, so the name `recipes` is simply misleading.

I am renaming the field to `potion`. That matches its type, the getter it is read from (`event.getPotion()`), and the config accessor `config.potion()`. I am not moving the ingredient logic into a helper or changing the field's type. The goal is readability only, and a bigger refactor would make a behaviour-neutral change harder to review. The field is private, so every use is inside this class: the declaration, the constructor, the three reads in `useIngredients`, and the assignment in `onPotionSelected`. No other file should need to change, though a quick project search for stray references costs nothing.

Behaviour stays exactly the same. The null-stage guard, the `Herb.forId` null skip, the -1 fallback for an empty ingredient map, and the filter that stops `i2` from having the same id as `i1` are all untouched. A test is only needed to show nothing changed. In the `FINISH_POTS` stage, with a potion whose ingredients are a herb and a secondary, the task should pick the herb item first and the secondary second, both before and after the rename. Before `onPotionSelected` fires, `useIngredients` should still return false.